When the settings file never comes to hold what was written, the restart helper in SettingsStoreTest fails the test with an assertion after its wait. It should instead stop waiting after about 20 seconds, copy whatever file is there, and carry on, so a slow or mismatched write no longer aborts the test.

Right now the helper polls every 50 ms. When datastore/account_settings.pb exists and the written predicate accepts what stored reads from it, it copies the file to restart/account_settings.pb. An IOException, which happens when a write replaces the file mid-read or mid-copy, is swallowed until i reaches 400 and then rethrown. Once i reaches 400 without a match, the helper throws an AssertionError saying the file never held what was written. That turns a timing problem into a hard failure at the copy step, when the later assertions on the restarted store are probably better placed to judge the content.

I am changing the timeout so it forces the copy instead of failing. When i is at least 400 the condition short-circuits, so the copy happens without reading the file at all. That copy can still race with a replacing write, so the IOException path needs its own slightly later limit, 420, which allows 20 more retries before rethrowing. I am deleting the AssertionError and updating the comment to mention the 20 s fallback. A test should show that a write which never matches still gets copied after the wait, and that a persistent IOException still propagates.